The video part options dialog (the "add segment" / "create new" picker in the editor) has to move to the updated options-dialog, analytics and event APIs that the other pickers, such as the font sources dialog, now use. Picking a part type must still set the right title, offer the same choices, log the selection, and reach only the editor that opened the dialog.

Right now `VideoPartOptionsFragment` overrides a `dialogTitleRes` property and an `emptyItems` property. The base class `DialogOptionsFragment` is changing: the title becomes a `dialogTitle` CharSequence, and the empty items become a `getEmptyItems()` function. `FontSources` is being converted the same way. So I keep the `VideoPart.Type.adding` choice between `add_segment` and `create_new`, resolve it with `getString`, and turn the items getter into a function with the same `listOfNotNull` contents.

In `onItemBound`, the code calls `AnalyticsLogger.logEventWithFlags` and posts `cmdExecuteAction` with `id = instanceId.toInt()` and `procedure = option`. I switch to `logEvent` and to the `arg`/`obj` fields of `Event`. For the target, I don't rely on `instanceId`. I read the long id argument the opener placed on the dialog, which is the opener's hash code, through `FragmentUtils.getLongArg`, so only that editor reacts. I still need to check that `EditorActivity` (or whoever opens this dialog) sets that argument and compares `arg`. If the argument is missing, it probably falls back to a default that matches no opener, and the choice would be silently dropped.

A test should pin down the following:
- The title follows the `adding` flag.
- The item list is unchanged.
- A selection posts `cmdExecuteAction` with `arg` equal to the opener's id and `obj` equal to the chosen type.
- The dialog is dismissed afterwards.